String lookups in this codebase go through differently named helpers. CookieBridge, CacheResponseCallback, CacheManager and ConnectTimeoutTask call StringDecoder.decode, while ConfigManager calls fcy.caz. This makes the code hard to read and grep, and it means two entry points have to be kept in step. Every call site, including CookieBridge's log tag, log messages and header-key checks, should use one clearly named helper. Runtime behaviour, including log output and cookie handling, must stay exactly the same.

Every literal in CookieBridge goes through StringDecoder.decode: the LOG_TAG constant, the ALog.e messages in init, setCookie and getCookie, and the two header names that the header loop compares with equalsIgnoreCase before it passes each value to setCookie. Other classes use the same call, but ConfigManager uses fcy.caz for the same kind of work, and that name tells a reader nothing. I want a single helper, StringDecryptor.decode, used by every call site. Neither existing name is a good fit to keep. StringDecoder would leave the fcy.caz callers looking inconsistent, and fcy is opaque. So I move everyone to the one new name and keep the signature the same: a static method that takes a String and returns a String.

This is a mechanical rename. The arguments stay as they are, and so do the surrounding expressions, such as the string concatenation with elapsed time or url, and the extra varargs passed to ALog.e. The header check still matches two keys, case-insensitively. I need to confirm that StringDecryptor.decode returns exactly what the old helpers returned for the same inputs. If it doesn't, the header comparison would quietly stop matching and cookies from responses would never be stored. LOG_TAG is a public static final field, so it is still set when the class initializes, and the new helper has to be usable at that point.

Every other caller has to move in the same change, or the build breaks. That includes files I'm not editing here, which still need a look. Imports must point at the new class. Whether the old helpers can be deleted depends on whether anything still references them. A test should check that the header loop in CookieBridge still sends cookie values to setCookie, and that decode gives the same output as before for a set of sample inputs.